The practical-work test covers listing, opening, handing in and sending back items, but it never exercises the 筛选 (state filter) on the two tabs. That lets a broken filter on 我填报的 or 我收到的 go unnoticed. The test should check that picking 草稿 on 我填报的 hides the freshly submitted item, which is waiting for review. It should also check that picking 未审核 on 我收到的 hides a published item and still lists the one in review. After that, the existing 退回 check should continue on the filtered received list.

Today `thePublishedWorkItemsListAndOneOpens` hands in 王家村路灯安装完成 and confirms the stored record has state "2" and the expected applyUser. It then finds the 我收到的 tab label through `findViewsWithText`, taps its parent tab view, waits for 李家庄冬季取暖设施检修 and taps 退回. Nothing touches the 筛选 control on either tab page. The filter logic that narrows a list to a single state is therefore untested, even though both the 我填报的 and 我收到的 pages draw it.

I want a small private helper that both tabs can share. It opens the tab the same way the present code does, by clicking the label's parent. It takes the page's view from the fragment (`WorkAddFragment` or `WorkReceiverFragment`) and waits until that view's texts contain the item. Then it taps 筛选, picks the state in the menu dialog, and waits until the item is gone. It returns the page view so the received case can keep asserting against it. I scope the searches to the fragment's view rather than the whole decor view. A ViewPager keeps neighbouring pages alive, so a decor-wide search for 筛选 or for an item title could hit the wrong page. I probably get the fragment through `MyRun.fragment`, though its exact lookup still needs a look.

There is a timing catch. After the tab tap the ViewPager scrolls smoothly, and `AppRun.onScreen` on the 筛选 view could fail or tap stale coordinates while the page is still sliding. So I wait until the pager, found by `R.id.viewpager`, has its scrollX equal to the page view's left edge, and I call `computeScroll()` inside the wait to drive the scroller forward. The menu also shows asynchronously. I wait until `ShadowDialog.getLatestDialog()` is a showing `ZDialogMenu`, then tap the state text inside its decor view with `MyRun.tapText`. Checking the dialog type matters because earlier dialogs in the same test may still be the latest one.

As for the data: the newly submitted item has state "2", which the test already asserts. Picking 草稿 should leave it out, since it is in review and not a draft. On 我收到的, 王家村自来水管网改造完工 is presumably published, so 未审核 should hide it. 李家庄冬季取暖设施检修 is in review and must still be listed, because the 退回 step right after depends on it. I assert that explicitly on the returned view. Each wait first sees the item present and then sees it absent, so the test cannot pass just because the list had not loaded yet.

The fully qualified `java.util.ArrayList` and `android.view.View` in the old tab code become imports, together with `Dialog`, `Fragment`, `ViewPager`, the two fragment classes and `ZDialogMenu`. The later submit-button lines can stay as they are. The javadoc of the test gains the 筛选 clause.

What the test pins down is this: each tab's 筛选 leaves out an item of another state, both for the user's own items and for received ones. On each tab an item of another state disappears, on 我收到的 the item of the picked state remains, and the flow into ReturnActivity with its 48dp 提交 button still works afterwards.